When an action in the main screen is deferred, because location permission is missing or no address is known yet, the later retry after the city list refreshes runs with type 0 instead of the type the user asked for. The retry should replay the original action type, so the user gets the action they tapped.

In the action handler, the code sets pendingRetry to true and stores pendingPoi before any early return, such as the isPermiss() check. pendingType is not stored there. Going by the current comment in refresh, it is reset to 0 on success and set to the real type only on the missing-address path. So when the call stops at the permission check, refresh replays handleAction(pendingType, pendingPoi) with a stale or zero type. The fix is to assign pendingType = type next to pendingPoi, before any check, so every early return leaves the full call recorded. I could set the type on each early-return branch instead, but that is easy to miss when a new check is added. I also need to update the refresh comment. The success path still resets pendingType to 0, and that should stay.

A test should deny permission, trigger an action with a non-zero type, then fire the refresh event. It should check that the replay uses that same type and the same POI.